When the HTTP request router action is called without a URL, or with parameters that fail to parse as JSON, the caller never hears back. The web-side callback hangs and the action is not released. The caller should always get a callback carrying an empty result and an error message. Empty or missing entries in the parameter array should be skipped instead of crashing.

Right now the request method only sends something when a URL is present. It does GET or POST and then relies on the response handler to answer the bridge. If there is no URL, the branch just ends. A JSONException is only printed. In both cases bridgeCallback is never called and releaseRouterAction is never run for getActionKey(), so the JS side waits forever and the action stays registered. The loop that builds parameters also calls optJSONObject(i) and then keys().next() with no check. A null entry throws a NullPointerException and an empty object throws NoSuchElementException, and the JSONException catch handles neither.

I'll add an else branch for the missing URL and make the catch block answer too. Both release the action first and then call back with HTTP_REQUEST_JSON_CALLBACK set to an empty string and HTTP_REQUEST_ERROR_CALLBACK set to a message. In the catch, building the reply can throw JSONException again, so it needs its own try. In the parameter loop, null or empty items are skipped. Tests should check three things: a missing URL yields exactly one callback whose error names the URL key, malformed JSON yields a callback with the exception message, and a parameter array containing null or {} still sends the request.